The rsa2048 CSR generator is set up inside one test in CertificatesTest. Other test classes built on the shared certificate fixture, such as the new approval tests, need that generator too. They should get it from the fixture, not each register it themselves. Registering it twice under the same name is a conflict.

Right now CertificatesTest's key-generation test posts to /admin/generators/add with name rsa2048 before it calls /certs/request with csrGeneratorName rsa2048. The new ApprovalsTest also requests with csrGeneratorName rsa2048. The fixture is built once per context, so whichever test runs first decides whether the generator exists. Adding it again in each test would probably clash on the duplicate name. So the call moves into CertTestBase.admin(), inside the issuerId == null block, next to the other one-time setup. It runs before the fixture certificate is issued and before issuerId is set, so every subclass sees it.

Here the only change is deleting that local add. The rest of the keygen test keeps relying on the generator by name, with the same request body. The base class also starts keeping profileId and crlFile for the other new tests. What needs pinning down is that the keygen test and the approval test both still pass in any order within the shared context.